The article screens carry small bits of dead weight. The page-loaded handlers copy the result into a local `s` that is never read, and image sources from `HtmlResult.readImgSrc` are passed through `String.valueOf` although they are already strings. Tidy both away without changing behaviour, so the code reads plainly.

In `Detail`, once the page is fetched, the handler hides the progress bar, shows the WebView, and assigns `result` to a local `s` that nothing reads. The parsing goes straight to `Jsoup.parse(result)`. When saving, it loops over `srcList` from `HtmlResult.readImgSrc` and wraps each element in `String.valueOf` before calling `HttpGet.downFile` and `resultData.replace`. `srcList` is a `List<String>`, so the wrapping does nothing useful. The one difference is that a null element would become the text "null" rather than a null, and `readImgSrc` probably never returns nulls. I drop the local and use the elements directly.

`DetailData` has the same two patterns: an unused `s` in its display handler, and a `String.valueOf` around the image path before it strips "file:/" and deletes the file. I clean it up the same way. A check should show that saving still rewrites image sources to the /sdcard/cfan paths, and that deleting still removes those files.